The lesson-history detail binding is hard to follow. Its two click listener classes have generic primary/secondary names, while the code that wires them up already treats them as retry and submit. Several comments point at methods by short names such as b() and a(int, int) that tell a reader nothing. The visibility values are bare 0 and 8, which need a comment to decode. I want the names and comments to say what each piece does, with no change in behaviour. Nearby binding classes are being tidied the same way, and this one should match them.

Right now the binding keeps two cached listener fields, primaryClickListener and secondaryClickListener, of nested types PrimaryClickListener and SecondaryClickListener. In executeBindings the locals that hold them are already called retryListener and submitListener. So the code itself says what these listeners are for, and only the type and field names hide it. The mismatch makes a reader stop and check which one is which, every time they pass through that block.

The comments have a similar problem. They refer to "b()" for the bind pass and "a(int, int)" for the field-change routing. Those names are unclear, and nothing in the file explains them. The real methods are executeBindings and onFieldChange, so the comments should say that. Then the notes about bit 512 being in every mask, and about field ids 0 and 1, point to something a reader can actually find.

For visibility, the evaluated and not-evaluated branches assign raw 0 and 8. A separate comment line, "Visibility 0 is VISIBLE and 8 is GONE," explains them. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll drop it. These are the same compile-time integer constants, so the values reaching setVisibility do not change. I prefer this over keeping the literals and improving the comment, because comments drift and constants don't.

One more small thing: the local statusChangeListener is only a copy of this.statusListener, passed straight to RadioGroupAdapter.setCheckedChangeListener. I'll pass the field directly. It is the same object and the same call order, so the listener is still installed before setCheckedTag runs. That means the initial check still writes the tag back into the book, which the comment there describes and which I keep as it is.

What must stay exactly the same: the dirty masks (516, 546, 578 and so on), the lazy creation and reuse of each listener, and the presenter assignment on each pass. The rename has to be complete on both sides, covering each field, its null check and its reuse branch, so I don't end up with a retry field holding a submit listener. The nested classes are public static, so other code could name them. I still need to search the project for any reference to PrimaryClickListener or SecondaryClickListener and update it. The other binding classes are getting the same treatment in this pass: executeBindings in comments, View constants for visibility, and clearer field names. I'll keep wording consistent with them.

Because nothing functional should move, a test should pin down the observable behaviour rather than the names. With a book whose evaluation is 0, the not-evaluated views should be VISIBLE and the evaluated container GONE; a nonzero evaluation should flip that, and a null book should count as 0. With no presenter set, both buttons should have no click listener. Once a presenter is set and bindings run, clicks should reach it through the right listener, and rebinding should reuse the same listener instances. Checking a radio button should write its Boolean tag into the book's status.